The table of contents menu offers Help, Settings, all apps and Go to Bookmark, but nothing opens the app's info screen. Users can only reach that screen if something starts it directly. I want an "Info" entry in that menu, placed right after Help, that opens the info screen. The "all apps" entry also sends users to the wrong publisher search. It should open "market://search?q=pub:ExampleSoft". The tests only check the start of that address, so the wrong link went unnoticed. They should pin the full link.

Today `menuOffersHelpSettingsAppsAndBookmark` expects four menu items. It checks the Help and Go to Bookmark titles, then clicks the remaining items. For the apps entry it only asserts that the started intent's data begins with "market://search?q=". That is why `BrowserActivity` could keep pointing at "pub:ExamplePublisher" without any test failing. `infoScreenShowsTheAppsInfo` builds an Intent for `InfoActivity` by hand, so it shows the screen renders but not that a user can get to it.

I'll add the Info item to the table of contents menu under its own menu id, started the same way as Help and Settings. I'll also correct the publisher string in `BrowserActivity`. The test then expects five items. Title lookup alone wouldn't catch an item in the wrong place, so I check position with `getItem(1)` for both id and title. That fixes Info directly after Help. The market assertion becomes an exact `assertEquals` on "market://search?q=pub:ExampleSoft", and the same tightening goes into the reader's menu test, since both menus launch this link.

For the info screen, I'll drop the hand-built intent. The test will start the launcher, click the Info menu item and take the next started activity through `startNext`. The existing checks on the "Info" heading, the book text and the Back button stay as they are. This way the test covers the path a user actually takes, and it fails if the menu wiring breaks even while `InfoActivity` itself still works.